The view binding classes implement an unclear local interface, a_2, and look up children through a_2's companion helper b_2. Their root accessor is an opaque b(). They should follow the standard AndroidX view binding contract, with getRoot(), so callers and tooling can treat them uniformly.

ImageItemBinding implements a_2 and exposes its ConstraintLayout root through b(). In bind, it finds its single required ImageView with b_2.a(rootView, id) plus an explicit cast. If that lookup returns null, the labeled missingId block breaks out, and the id is named in a NullPointerException. I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot(). The lookup should go through ViewBindings.findChildViewById, whose generic return type lets the cast go away. I am not wrapping or renaming a_2, because that would keep the unclear contract alive. The same edit is needed in every binding class, including CardItemBinding, BannerBinding, ListScreenBinding and InputFormBinding.

The null check and the break-to-missingId flow stay exactly as they are, so the exception behaviour should not change. Any caller of b() has to move to getRoot(), and I still need to find those callers. Once nothing references a_2 or b_2, they can probably be deleted, but that also needs a check. The cast on id 2131427946 now comes from the assignment target instead of the explicit cast. BannerBinding binds this same id, so a view of the wrong type would probably still fail at that assignment rather than at lookup.

Tests should check that binding a complete layout fills imageView and that getRoot() returns the root passed in. They should also check that a missing child still produces a NullPointerException naming that id.